Several DAO query methods, including the two NCInterneActionCorrectives lookups, store a query result in a throwaway local variable and then return it on the next line. Static analysis flags this pattern as noise. The methods should return the query result directly, with no change in behaviour.

In the NCInterneActionCorrectives DAO, one method builds a where clause on action_corrective_id, combines its conditions with and(2), and assigns builder.queryForFirst() to a local b before returning it. The other filters on nc_interne_id, using nci.getIdOnTablet(), and does the same with builder.query(). The local has no other use. It adds a line and a meaningless name, and analyzers flag it as a redundant assignment. The same pattern shows up across the other DAOs, so I am cleaning them all in one sweep rather than adding suppressions.

Returning the call directly keeps the semantics exactly the same. A null from queryForFirst still propagates, the list from query is returned unchanged, and SQLException is still caught and wrapped in DatabaseException with code 24 and the same message. Nothing else in these methods changes. A test should confirm that both finders still return the matching row, or null or an empty list when nothing matches.